BattleTest and MercBoostTest each keep their own private `go(status)` helper. The helper leaves the interactive screen the way the screen's buttons do, then waits until the target screen becomes interactive. The test package already has a shared `Screens.open` that does the same job, but it waits 1000 frames instead of 500. Having the logic in three places invites drift. The tests should all navigate through the one shared helper, with the same 500-frame limit the copies use now, so a slow or broken transition fails in the same way everywhere.

BattleTest's private `go` does four things. It clears `vrs.DialogBox`, sets `vrs.GameStatus` to its decade plus 3, stores the target in `vrs.NextStatus` and zeroes `vrs.UITimer`. It then asserts that `Headless.frames` sees `GameStatus == status + 2` within 500 frames. MercBoostTest's copy is the same except that it also sets `Pop.Active = false`. `Screens.open` does the same status, next-status and timer steps, but it waits 1000 frames. I want one helper, and I want it to keep the tighter bound the tests were actually written against.

So BattleTest drops its `go`, and every call site switches to `Screens.open` with the same status: 130, the two visits to 70, and the final return to 40. MercBoostTest gets the same treatment for 140, 120 and 70. `Screens.open`'s wait drops from 1000 to 500. I prefer this to keeping the local copies and only adjusting the shared one, because the copies already differ over the popup flag, and that is exactly the kind of divergence I want gone.

The edge case I still need to check is the popup. I must confirm that `Screens.open`, in the part before the status write, clears `vrs.DialogBox` and `Pop.Active` the way the MercBoostTest copy did. If it doesn't, those steps need adding there rather than at the call sites; otherwise the merc and boost screens might open with a popup still active. Beyond that, no new test is needed. The existing flows in both classes are the check that each screen still reaches `status + 2` within 500 frames, and that clicks and state read back the same as before.